The pager adapter classes extend a fragment pager base class with an unclear, cryptic name (c0_2), which hides what they are and makes the code hard to read and maintain. They should visibly extend the standard AndroidX FragmentPagerAdapter, so their role and contract are obvious.

PagerItemAdapter imports androidx.fragment.app.c0_2 and extends it. The name tells a reader nothing. Other adapters share the same base: ActivityPagerAdapter and ChallengePagerAdapter. So the fix should apply to all of them together rather than aliasing the odd name or wrapping it in a local subclass, which would only add another layer of indirection. In this file, the change is to import FragmentPagerAdapter instead of c0_2 and have PagerItemAdapter extend it. The Mode 0 and Mode 1 behaviour described in the class comment should stay untouched.

The catch is the overridden methods. ChallengePagerAdapter currently overrides c() and l(int), and these have to become getCount() and getItem(int) to match the real base class. PagerItemAdapter probably overrides the same short names, so its overrides and any getPageTitle-style method still need a look and renaming too. Otherwise @Override fails to compile, or a method silently stops being called. Callers of c() or l() elsewhere also need checking. A test should build each mode and check that the count, the items and the titles come back as before.